The screen-recording test for the intro privacy step is fragile. It attaches the fake media projection under a hidden descriptor constant that may not be available when compiling against the public SDK. It writes its fake MediaStore row to a file in the machine's shared temp directory, outside the sandbox of the app under test. It also checks an internal field after the service stops, which is not something a user observes. The test should compile reliably and keep its files inside the test app. It should verify only what matters: recording starts, the movie is saved under Movies, and the service stops itself.

The test builds a `Binder` standing in for the system's granted projection and attaches a proxy `IMediaProjection` to it, keyed by `IMediaProjection.DESCRIPTOR`. It then starts `RecordService` with that token inside the result intent. After recording, it checks that the service went foreground with id 1, that the `ShadowMediaRecorder` is recording at 720 wide, and that the `Media` provider received an insert with `RELATIVE_PATH` "Movies" and an update clearing `IS_PENDING`. It also reads bytes {1, 2, 3} back from `Media.file`, asserts `isStoppedBySelf()`, and asserts that `recorder(controller.get())` is null after stopping. A second start with `RESULT_CANCELED` should leave no recorder.

The `DESCRIPTOR` field belongs to a hidden interface, so it probably does not resolve against the SDK the tests compile with. An AIDL descriptor is the interface's fully qualified name, so `IMediaProjection.class.getName()` gives the same string without touching a hidden field. The lookup in the framework should still find the proxy, but that needs a look to confirm. `File.createTempFile` puts the movie in the JVM's global temp directory and leaves it behind. Using `RuntimeEnvironment.getApplication().getCacheDir()` keeps it inside the per-test app sandbox, and a fixed name "movie.mp4" is fine there.

The null-recorder check after stop tests a private field, not behaviour. The things a user can see are the saved row, the written bytes and the service stopping itself. I drop that check and keep `isStoppedBySelf()`. The final `RESULT_CANCELED` check stays, because there the absence of a recorder is the point: nothing should start without consent. I also stop holding a `ShadowService` local across the lifecycle and call `shadowOf(controller.get())` where needed. That lets the `ShadowService` import go, and `RuntimeEnvironment` comes in. The `Media` and token comments get reworded so they describe what these stand for in the test.

The test should still pin that a granted projection leads to a foreground notification with id 1, a recorder in `STATE_RECORDING` at width 720, a MediaStore insert under "Movies", and a pending flag cleared to 0. It should also pin that the file holds {1, 2, 3}, that the service stops itself, and that a cancelled result starts no recorder. Other tests in the suite, such as the new activity test, also use `RuntimeEnvironment.getApplication()`, so this matches how the tests get a context. Nothing in the service itself has to change.